In the online player handling, the code that reads entries under "players" names its variables "playerType", while the entries actually hold a username and are keyed by player id. The misleading names make the data model easy to misread and misuse. Variable names should match what the data is.

In loadPlayerData, each child of the "players" snapshot is keyed by player id, and its string value is placed in a variable called playerType. That variable is passed as the first argument to the OnlineGameData.OnlinePlayer constructor, which stores it as name. The comment there also calls it the player type. In onChildRemoved, the snapshot key is likewise stored as playerType and passed to connectionHandler.onPlayerRemoved, yet the comment just above says the key is a player id. So one name covers both the username and the id, and it describes neither. Behaviour is fine. Only the naming is wrong.

I'm treating this as a rename, not a change to the data layout. The value becomes playerName and the key becomes playerId, and the comment is fixed to say "username". The OnlinePlayer constructor parameter should be renamed to playerName to match, keeping its null-to-empty-string fallback. Since nothing changes at runtime, the existing tests should pass as they are. A test could still check that a players/<id> entry gives an OnlinePlayer whose name is the stored string and whose id is the key.